When the game calls TrackingManager.init from its already-resumed activity, the manager does not know that activity is in the foreground. A purchase flow started right after init has no activity to run from. That only works today if the activity happens to pause and resume after init. The purchase flow should work as soon as init returns.

TrackingManager.init registers LifecycleCallbacks on the Application, and foregroundActivity is filled only from those callbacks. The real game calls init from inside its resumed UnityPlayerActivity, so no resume callback ever arrives for that activity and foregroundActivity stays empty. The example works around this with game.pause().resume() and passes RuntimeEnvironment.getApplication() rather than the activity. The test calls init before building the activity, which is the wrong order. Both hide the bug. My fix is in init itself: if the passed context is an Activity, I record it as foregroundActivity in a WeakReference. The existing callbacks still handle later changes. Callers that pass an Application context keep today's behaviour.

The example should pass game.get() and drop the pause/resume workaround. The test should first set up the activity, then clear foregroundActivity so a resume callback can't pass for the fix, and then call init with that activity. The test should pin down that a purchase started right after init succeeds without any later lifecycle event.